The asset message center fragment refers to the pull-to-refresh library through terse single-letter names. The listener field is typed as `p<ListView>`, and finishing a load calls `listView.j()`. This makes the code hard to read and breaks if the library exposes its real API. The fragment should use the library's named refresh listener type and its refresh-complete call. Behaviour should stay the same.

Right now the fragment imports `com.handmark.pulltorefresh.library.p` and declares `refreshListener` as `p<ListView>`, built from `AssetMessagePullRefreshListener`. `onLoadFinish()` ends the refresh with `listView.j()`. Nothing in those names says what they do. The listener class implements `p` with methods `a` and `b`. Its bodies show that `a` starts a fresh load and `b` loads more. That matches the two-direction listener, `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. So `j()` is probably `onRefreshComplete()`.

I am moving this whole family of screens to the named API together. That covers the listener classes, the overseas-done-info fragment and the asset management fragment, because a half-migrated mix would not compile against one library surface. Here that means typing the field as `PullToRefreshBase.OnRefreshListener2<ListView>`, dropping the `p` import (`PullToRefreshBase` is already imported) and calling `onRefreshComplete()`. A check should confirm that pull-down still restarts the load, pull-up still loads more, and that the spinner stops once loading finishes.